The radio service listener bus has no way to tell subscribers when a SIM's overdue (arrears) status changes, so features that care about it cannot react. Subscribers should be able to register for overdue-state changes per SIM slot and receive only the changes for the slot they registered on, with their own "what" and obj delivered back, until they unregister that slot. The overdue tracking should come up and be torn down together with the bus, so nothing lingers after destroy.

Right now the bus builds and starts its listener-package parts (AppTypeState, GameState, QoeState, CellRelativeMobilityState) inside make(), and stop() tears them down in reverse. The listener callback interface carries events like location, HST and elevator sensor changes, each fanned out through a registrant list. There is no overdue-SIM source in that lifecycle and no callback method for it, so nothing can publish or receive overdue changes.

I'll hold an OverdueSimState obtained through its getInstance(mContext) alongside the other parts, and call its cleanup() in stop() so the singleton's resources go away with the bus. Its handler binds to the current Looper, so make() must run on a Looper thread; I'll note that in the make() doc comment because a caller on a plain thread would otherwise fail obscurely. On the callback side I'll add notifyOverdueStateChanged(slotId, state). Unlike location, which uses notifyRegistrants on a flat list, overdue events are per slot, so the callback goes to mOverdueStateRegistrants.notify(slotId, state), a slot-keyed registrant set behind registerForOverdueStateChanged and unregisterForOverdueStateChanged; I still need to check that it is declared and wired in the rest of the file.

The test should register one handler on both slots with distinct whats and objs, fire a change on slot 1 and see exactly one delivery carrying slot 1's what and obj. After unregistering slot 1, firing on both slots should deliver only slot 0's event. It should end by destroying the bus and checking the instance is cleared.